The grid list lays out its teasers with no vertical space between them, so they crowd against each other. They should be spaced by the layout grid's gutter so the lists match the design. Screen tests that expect every item above the fold need to keep passing.

The grid list's content, TeaserGridContent, builds a LazyColumn that should space its items by the design tokens' layout-grid gutter. With the gutter in place (Arrangement.spacedBy), each list gets taller. Rows the tests expected to find right away now fall below the fold in the Robolectric window. In the Merkliste test, after tapping "Titel", the test awaits "W" and checks the first three of "D", "Das stille Haus", "W" on screen at once. With the gutter, the "W" header probably no longer composes before any scroll.

Rather than shrink the spacing or enlarge the test window, I make the test follow the real layout. I await "D", assert only the first two sections, then scroll to "Wasser auf dem Mars" with the existing scrollTo and check the last two. A short comment explains the scroll. The same problem hits the start page. StartPageTest and ShowScreenTest must wait for "Neue Folgen" and then scroll to the "Morgenklang" row before tapping it.